Removing an emergency contact misbehaves in two ways. Names with spaces or special characters are sent to the server malformed. The app also marks the contact list as updated and notifies listeners even when the remove request fails. Only a successful removal should refresh the list.

Right now the remove request's URL is built by concatenating `data` straight onto the `EmergencyUserName` query parameter. A name containing a space, ampersand, plus sign or non-ASCII characters then produces a broken or misparsed query. I'll encode that value with `android.net.Uri.encode`, wrapping it in `String.valueOf` because `data` may not be typed as a String here. I'll leave the user key alone since it's probably numeric.

The second problem is in `doInBackground`. It swallows any exception from `ServiceManager.CallPostService` and probably returns null. `onPostExecute` ignores the result and always sets `Constants.Contact.IS_CONTACT_LIST_UPDATED` and sends the local broadcast. I'll return `Boolean.TRUE` right after the call succeeds, and make `onPostExecute` return early on a null result. A test should check that a name with spaces arrives encoded, and that a thrown exception leaves the flag unset and sends no broadcast.